The ad loading in the trip-search manager is hard to read and maintain. Its Rx chain calls methods with unclear one-letter names (`v`, `e`, `Schedulers.a()`), and the item setup uses Java-style setter calls. I want the chain and item setup written in readable, idiomatic Kotlin and standard RxJava terms, with behavior unchanged: the same scheduling, the same remaining-time timeout and the same priority and click handler.

In `loadMusicAd` the music data is loaded, moved to a scheduler through `.v(Schedulers.a())`, cast to `ITripEmbeddedItem`, and limited by `e(restTtl, TimeUnit.MILLISECONDS)`. This happens only while `restTtl`, which is `adTimeoutMillis` minus the time since `createdAtMillis`, is above zero. At zero or below the chain is used as is, and that branch stays. From the surrounding comment and the arguments, `v` is probably `subscribeOn`, `a()` is probably the computation scheduler and `e` is probably `timeout`. I name them that way so the intent is visible. The same pattern appears where `Schedulers.a()` is used with `observeOn` in the preferences view model, which supports reading `a()` as computation. I should still check that this matches what the current calls do, so the threading does not quietly change.

For both branches of the item setup, the station-based ad and `MusicData`, I switch `setPriority` and `setClickHandler` to Kotlin property assignment. This only compiles if those items expose `priority` and `clickHandler` as Kotlin-visible properties, so that needs a check. The priority rule stays the same: 1 when `isUpdateCache`, otherwise `defaultPriority`. Related files are getting similar cleanup, such as generic types on Rx returns and explicit getter calls. A test should confirm that the load times out after the remaining budget, that an expired budget applies no timeout, that `cachedItem` is set on success, and that each item gets the right priority and `closeClickHandler`.